When a rewarded video ad fails to load, the app should show a centered "内容加载失败" toast with the reward-failed layout. Today that path calls methods on a null toast reference, so the message never appears and the failure is probably a crash instead. Separately, ad impressions are recorded with the existing show report but never reach the attribution server. Banner, new interstitial, native, rewarded video and splash impressions should all be reported for attribution. That way ad revenue can be matched to install sources, as activation events already are.

In `AdUtils`, the load-failure callback dismisses the loading indicator. For `adConfig.getAdType() == 4` it then calls `setLayout` and `show` on `((CenterToast) null)`. Both are calls through a null reference, so on a rewarded-video load failure this should throw rather than show anything. That is the very moment the user most needs feedback. The import of `toast.center.builder.CenterToast` exists only to support that cast.

The code hints at one fix: keep `CenterToast` and create a real instance. I would rather use `ToastKit.INSTANCE`, which is a singleton and needs no instance to be held or passed in. The old name carried the centered placement, and `ToastKit` gives no such promise. So I set `Gravity.CENTER` explicitly before setting the view to `R.layout.custom_center_toast_reward_failed` and showing "内容加载失败". The order matters: gravity and view go first, then `show`. I still need to check that the custom layout has the text view `ToastKit` expects to fill. Otherwise the message may come out blank.

The second need is attribution of impressions. Each ad type has an on-show callback that already calls `AdUtils.reportAdShow` with the source, place id, a type label and the ECPM. Nothing sends the impression to the attribution side, even though activation events go there through `AdAttributionManager`. I am adding one call, `AdShowAttributionReporter.reportAdShow(context, sdkInfo, true, 2)`, right after the existing `reportAdShow` in the banner, new interstitial ("新插屏"), native ("原生") and rewarded video ("激励视频") callbacks. `SplashActivity` gets the same call for the splash ad. I put it in the callbacks rather than inside `AdUtils.reportAdShow`. That method takes loose fields, not the `sdkInfo` object the reporter needs, so each callback site gets one explicit line. Inside `AdUtils` the context is `YoYoApplication.instance`. In the splash it is `applicationContext`, so no activity gets held by a report that may finish later.

Some edge cases. In `SplashActivity`, `sdkInfo` is nullable (the code uses `sdkInfo?.`), so the reporter has to accept null or guard against it. The `AdUtils` callbacks already call `sdkInfo.getSource()`, so `sdkInfo` is not null there. The meaning of the `true` and `2` arguments still needs pinning down in the reporter, and all five sites must pass the same values. I also need to confirm that the reporter sends nothing before privacy consent. The tests around consent suggest attribution requests are meant to follow `AppConfig.setUserAgree(true)`. The push token test now sets an Android id because the start's attribution request carries it. Impression reports probably depend on the same device data.

A test should pin down two things. First, an ad show on each covered type produces a request to the attribution server once consent is given. This can be checked with `StubServer.served()`, the same way `AttributionReportsTest` waits for "/yy-monitor/router/report" after an activation. Second, a rewarded-video load failure shows the centered toast and does not throw.